The main launcher screen has no test covering key handling. We want a test that confirms pressing a volume key leaves the screen open and pressing Back closes it, so a later change to key handling cannot quietly break this.

MainActivityTest already builds MainActivity with Robolectric and checks that tapping grid entries opens the right activities. Nothing in it checks how the screen reacts to hardware keys. This matters on a launcher-style main screen: a stray key should not close it, while Back should. Whatever MainActivity does with dispatchKeyEvent or onKeyDown today, that behaviour is not pinned down. I still need to look at the activity's key handling, if it overrides any, to confirm the test matches it.

I'll add one test that sets up the activity and dispatches an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP. It then asserts isFinishing() is false. Next it dispatches an ACTION_DOWN for KEYCODE_BACK and asserts isFinishing() is true. Using dispatchKeyEvent goes through the real dispatch path rather than calling a handler directly. A down event alone is probably enough for Back to finish under Robolectric; I should confirm that. The only other changes are the KeyEvent and assertFalse imports.